The subscribe card-info helper can only tell its listener about failures. When the server returns card data for a subscribed item, nothing hands the parsed cards and that item back to the listener. The helper also never clears its in-flight request id once a request ends. It also still calls the old accessor for ad templates, which the factory has since renamed. Successful card loads should reach the listener, a finished request should leave the helper idle, and the file should build against the current factory API.

Today GetSubscribeCardInfoHelper builds the request: one TextInfo per ad template, with the template id in the title, the height in the source and the width in the author. It forwards failures through listener.onError(errorCode, tip), guarded by a null check. It keeps a requestId but has no success path and never resets that id. Whatever handles the response, probably a separate listener class in the same package, cannot hand parsed results back or mark the request done. CardInfoListener already has an onSuccess taking a list of CardsInfo and a SubscribeItem, so the gap is only on the helper's side.

I'll add two package-private final methods for the response handler. One resets requestId to 0. The other forwards the CardsInfo list and SubscribeItem to listener.onSuccess, using the same null guard as the error path. Keeping them package-private stops outside callers from faking results or clearing state. It mirrors how SubscribeListRequestHelper lets its response listener read and reset syncRequestId. Making requestId public, or pushing the listener into the response class, would spread ownership of that state. Separately, ChannelListFactory's accessor is now getTemplates, as SearchNewsImpl also uses, so the template loop switches to it. The TextInfo mapping stays the same.

The response handler still needs checking: it should call the finish method on both the success and the error paths, so a failed request does not leave a stale id. If requestId is read from another thread, it probably deserves to be volatile, as syncRequestId is. Tests should pin down four things: deliverResult with no listener does nothing, it passes the list and item through unchanged, onRequestFinished leaves requestId at 0, and the ad templates still map to title, source and author in list order.